In the article reader, following or unfollowing a topic does not refresh the rendered article. The page keeps showing the topic's old state, and the loading spinner that appears during the action may never be cleared. Also, articles that come without keywords can crash when the page is built. The article should redraw with the topic's new state after the action and handle keyword-less articles cleanly.

At the end of the follow/unfollow path, the method only toggles progressBar to VISIBLE and returns. Nothing rebuilds the HTML, so the page keeps its previous topic state. There is already a reloadIfCached() helper, so I'll call it at the end of that method. The rebuilt page's load will then hide the spinner, which is why I leave the VISIBLE call alone and don't hide it by hand. Whether reloadIfCached is a no-op when nothing is cached still needs a look. If it is, the spinner could stay up in that case.

Rebuilding the page more often means the template path runs for more articles, and both checkCovidRestriction and the later magazine/issue block call article.getKeywords().trim() without a null check. In checkCovidRestriction I add a getKeywords() != null guard to the outer condition. A null then falls into the existing else branch that returns the default, and I update the Javadoc to say so. In the second block I pass an empty string instead of null to parseKeywords, which keeps the rest of that block running. I'm assuming parseKeywords("") returns an empty list, so the size check skips the body. Tests should cover three things: after toggling a topic the page reloads with the new state, an article with null keywords renders without an exception, and canShowInfoBox comes out the same as for ids of "0".